The main activity is hard to read and partly misleading. The method that every tab switch, loading state and content state calls is named as if it hid the speed-dial button, but what it actually does is show the interstitial ad when one is loaded. Fragment transactions carry meaningless numbered names, the permission check compares against a bare SDK number, and the rating-submission code has unused locals and names that do not match what they hold. I want the file cleaned up so names say what the code does. Behaviour must not change at all.

The method `hideSpeedDial` does nothing to the speed dial. Its body checks `interstitialAd.a()` and, if that holds, calls `interstitialAd.a_5.c()`, which shows the interstitial. It is called from `showContent`, `showEmptyState`, `showLoading` and from each branch of the bottom-navigation handler, always behind `y.a((Context) this)`. Anyone reading those call sites would think tab changes tweak the floating button, when in fact they may pop an ad. I'll rename it `showInterstitialAd` and update every call site. The body and the guards stay exactly as they are.

A rename is the right fix here, not moving speed-dial logic into the method. The method's behaviour is what the app relies on, and only its name is wrong. It is public, though, so before renaming I need to search the project for other callers, such as fragments or presenters that reach it through the activity. Any such caller has to switch to the new name in the same change, or the build breaks.

The fragment transactions in `setupFragments` are named `transaction1` through `transaction5`, and in the navigation handler they are `handler9` and `transaction11` through `transaction14`. I'll name each one after the fragment it adds or reveals, such as `imageTransaction` and `videoTransaction`. Each switch case ends in `return true`, but Java switch cases are not separate blocks and share one scope. So I must make sure no name clashes inside that method. The `setupFragments` names live in a different method, so they don't conflict. The order of calls is unchanged: add and hide in setup; hide the current fragment, show the target, then commit in the handler.

In `requestStoragePermissions`, `android.os.Build.VERSION.SDK_INT > 22` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the bound is identical. The file already uses `Build.MANUFACTURER` unqualified, so `Build` is imported. The local `containerLayout` in the setup code is never read after `findViewById`, so I'll drop it. That lookup has no side effect worth keeping.

In the rating submission, `opinionComment` only copies `valoration`, so I'll pass `valoration` straight into `RatingInfo`. `opinionTask` is assigned a cast of `taskSource.a` and never read, so it goes. The cast should always hold, so removing it changes nothing observable. The other locals get names closer to what they hold: `firestoreClient` becomes `store`, `documentPath` becomes `childPath`, `documentId` becomes `key`, and the two mutations become `emptyNode` and `opinionNode`. The calls, their arguments and their order stay the same. The write is still queued through `opinionRef.a.b(new b.f.c.g.d_2(...))` with the same task source. I'm not touching the oddly named library types. I'm only naming my own variables more plainly.

This is meant to change no behaviour, so tests should pin down that nothing moved. Selecting each bottom-navigation item should still hide the current fragment, show the chosen one, and update `currentFragment`. When the `y.a` check passes and an interstitial is loaded, it should be shown on tab switch, loading, content and empty states. Storage permissions should still be requested on API 23 and above and skipped on 22 and below. Submitting a rating should still write a `RatingInfo` that holds the nickname, star count, comment text, date and device name.